The Google Maps utility class in the location code is named as if it only geocodes addresses. It now does much more: reverse geocoding for photo stamping, address formatting, choosing the best or nearest location, tracking geocoding attempts and reporting the geocoding version. The name misleads anyone reading the location views, services and tasks about what the class does and where new Google Maps calls belong. It should carry a name that reflects its wider role as the app's Google Maps API helper, with every caller updated and no change in location or logging behaviour.

In the base location view, the branch that handles the case with no stored client location builds three Google attempt log entries. For each one it calls the utility's nearestLocation with the technician's location and the first, second or third result set. It records the first, second or third address, and sets latitude and longitude only when a location comes back. After that branch it sets the log's geocoding version to "v4" or "v3", depending on isGeocodingV4Enabled(this). All of these are static calls on GoogleMapsGeocoder, so the class name is written directly into each call site.

The problem is the name, not the logic. The same class also serves reverseGeocode for GeoPhotoTask, fetchLocations for GeocodeTask and LocationDistanceHelper, the formatAddressVariant and formatAddressShort helpers used in LocationService, and findBestLocation, consultAllAttempts, getAttemptLog, isLocationValid, getChosenAddress and getResultLocation in LocationTracker. "Geocoder" undersells that scope. I'm renaming the class to GoogleMapsAPIHelper and pointing every caller at the new name.

I could keep GoogleMapsGeocoder as a thin deprecated alias that forwards to the new class. That would shrink this change, but every method here is static, so the alias would have to redeclare each one. The project would also end up with two names for the same thing, which is the confusion I'm trying to remove. The callers all sit in the same codebase, so a straight rename with every reference updated is cleaner. In this file that covers the import and each static call. The arguments, null checks and the order in which attempts are added to the log stay the same.

The other callers change together: LocationService, LocationDistanceHelper, LocationTracker, GeocodeTask and GeoPhotoTask. LocationService also picks up some configuration-related edits that are separate from the rename. I still need to check that nothing refers to the class by its string name, such as shrinker keep rules, reflection or log tags. A compile would not catch those. The ordering assumption in this view also has to survive: the first, second and third results and addresses must still line up with one another, and an attempt with no location must still be logged without coordinates.

The build is the main check here, and it must succeed with no remaining references to the old name. Beyond that, a test should pin down that the view's log still holds three Google attempts in first, second, third order when no location is found. Each attempt should carry its address, and coordinates should appear only for attempts that resolved. The geocoding version field should still read "v4" when the v4 setting is on and "v3" otherwise. A similar check on the tracker's chosen address and attempt log, and on the photo task's reverse-geocoded address, would confirm the rename changed no behaviour.